The helper methods on Layout have inconsistent names. Resource opening is called openRaw, and quiet stream closing is spread across closeStream and close. Callers such as the world map loader should use one clear, consistent naming for opening resources and closing streams quietly, so the helpers are easier to find and read.

Right now loadWorldMap opens R.raw.worldmap through Layout.openRaw and wraps it in a DataInputStream. Its finally block closes both streams with Layout.closeStream, which keeps the "both streams closed in every case" promise from the doc comment. Other callers close streams through a differently named Layout.close. Quiet closing ends up with two names, and openRaw says little about what it returns. I'm settling on openResource and closeQuietly everywhere. I could alias the old names instead, but that keeps the confusion alive.

In this file the call sites change but nothing else does: the cast to InputStream stays, the close order stays, IOException is still just printed, and resolveNames still runs afterwards. Other files that call closeStream, close or openRaw need the same rename, and the old Layout methods probably go away, so I'll need to check that nothing still refers to them. A test should confirm the world map still loads and that both streams get closed even when a read throws.